The UserInfoWXModuleTest dialog tests press the OK and cancel buttons with a bare performClick. The other Robolectric job tests are moving away from bare performClick to a shared way of pressing a view, so this file now presses buttons differently from the rest of the suite. The dialog tests should press buttons the same way those other tests do. Each press should then be checked against the callback counts and the dialog's showing state.

Right now the dialog test in UserInfoWXModuleTest finds tv_ok or tv_cancle on the shown Dialog and calls performClick on it directly. It then asserts straight away on the Callback counters and on dialog.isShowing(). Elsewhere in the suite I'm replacing the same bare performClick calls with a tap helper in JobTestSupport. In PrepareStartActivityTest that helper also replaces a performClick followed by ShadowLooper.idleMainLooper(), so it probably runs pending main-looper work after the click. A bare performClick doesn't do that step. If the dialog's listener posts its dismissal or its callback, the assertions here could run before that work happens.

The change is to import JobTestSupport.tap statically and route the three button presses through it: OK on the exit-confirm dialog, cancel on the switch dialog, and OK on the dialog with showCancel set to false. That keeps this file consistent with the others, and any later change to how a tap is simulated only has to happen once. Where a button is looked up by id on an activity, the click helper fits. Here the views come from a Dialog, so tap on the view is the right match. The test should still expect exactly one ok call after OK, with the cancel count left unchanged. After cancel it should expect one cancel call, zero ok calls, and a dismissed dialog. In the no-cancel dialog, the title and cancel views should be GONE.